On this screen, a long-press on an element probably pops up a small dropdown menu of actions. That hidden gesture is hard to discover and duplicates actions available elsewhere. The long-press menu should go away so that a plain tap is the only interaction on these elements.

The composable currently pulls in combinedClickable together with DropdownMenu and DropdownMenuItem. My reading is that an element uses combinedClickable with a long-click handler that toggles a dropdown of items anchored to it. The file already uses clickable, AlertDialog and ModalBottomSheet for its other interactions, so the long-press popup is probably an extra path to actions reachable another way. I am removing that path rather than rewiring it. Whatever state flag drove the menu's expanded value, and any callbacks that existed only to serve the menu items, should go with it. I still need to check the other files that change alongside this one, probably callers that passed those callbacks.

Once combinedClickable is gone, the element should fall back to plain clickable with the same onClick. Taps must behave exactly as they do now. The ExperimentalFoundationApi import stays, so I need to check whether anything else here still needs that opt-in before deciding whether to keep the annotation. A UI test should confirm that a tap still fires the original action, and that a long-press no longer opens any menu or triggers the old actions.